On the home feed, when a stamp card is given a new stamp that has no image, the card keeps showing the previous stamp's name, counts, country and pictures. Viewers then see stale details that belong to a different stamp. A card whose stamp has no image should show no leftover text or pictures from the stamp it showed before. It should also lay out without failing.

Today `StampView` fills its views inside a single try block. Its comment says any failure, such as a null artwork, image or profile, is only logged, and that the later steps are skipped and keep the old stamp's values. So a stamp with a null image probably throws partway through. Whatever the card showed before, including the name in `mNameTextView`, stays on screen. `onLayout` also calls `layoutDownloadButton()` whenever `getStamp()` is non-null, and that likely touches the image too, so it needs guarding. I'll require `getImage() != null` there as well.

I could null-check every step in the try block. That would be intrusive, though, and could still miss a field. Clearing everything in the catch covers every failure path at once. That means the usage, previews-count, name and country text, plus the stamp, avatar and flag images. Picasso requests on the stamp and avatar views must be cancelled before they are blanked, or a late load would repaint them. A null stamp stays a no-op, as its comment says. The test should load the feed, confirm the first card shows a name, and then set it to another card's stamp with its image nulled. After a layout, the name must be empty, and the layout pass must not throw.